Several screens with pull-to-refresh and load-more, including ModulePlaylistActivity, implement the SmartRefreshLayout callbacks through opaque names. The interfaces are d_2 and b, the layout parameter type is j, and the methods are w0 and k0. Reading the code, you cannot tell which callback is refresh and which is load-more without following comments or the log tags. These screens should use the library's readable public listener and layout types, so the code is understandable and easier to maintain. Behaviour should stay the same.

Today ModulePlaylistActivity implements d_2 and b from odd-named smartrefresh packages. Its two overrides, w0(j) and k0(j), are only identifiable through their comments and their "onRefresh"/"onLoadMore" log lines. w0 is the refresh path: its comment says that resetting page to 1 makes parsePlaylists replace the list rather than append, as long as the reply isn't empty. k0 is load-more: it calls loadPlaylists with the page value parsePlaylists already advanced. It is unclear why these names look this way. SmartRefreshLayout's public API probably exposes OnRefreshListener, OnLoadMoreListener and RefreshLayout with onRefresh/onLoadMore, and that is what I want to code against. I'll switch the imports, the implements clause and the two method signatures. The bodies stay untouched, so the page handling is preserved.

I could add a wrapper or adapter around the cryptic interfaces. That would leave the confusing types in place and add indirection. Renaming to the real interface names is simpler, and @Override will catch any mismatch at compile time. This has to be done consistently across every class using the same pattern: PlaylistListActivity, HomeFragment, RadioCountryFragment, TvFragment, PlayerFragment, RecommendPlaylistFragment, and probably others. If I leave any class on d_2/b, it probably breaks or stays inconsistent. Wherever setOnRefreshListener/setOnLoadMoreListener is called with `this`, it still needs a look to confirm it compiles against the new types. A test should pin down that a refresh resets page to 1 and replaces the list, and that load-more appends the next page.